When the login screen's ELD menu box is re-invoked through the column content wrapper, it gets the caller's changed mask exactly as it was captured. This does not mark the call as forced and keeps stale stability flags. The replayed call should always recompose properly, with the changed flags set the way a forced re-invocation expects.

Today ColumnContentWrapper.invoke casts its arguments, reads the int and throws it away, and calls LoginViewKt.SelectEldMenuBox with the captured column scope, visible, onValueChange, isPrimary and isEnabled. It passes this.changed through untouched. The class comment even says the mask goes on unchanged. A wrapper like this acts as a restart lambda, and for that the callee should see the call as forced. Otherwise it may skip its body. The captured "same/different" bits also describe the earlier call, not this one, so they can be wrong on replay.

The fix is to OR in the forced bit (1) and pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper probably turns the stale "same/different" bits into "uncertain" ones. I'll import that class and update the doc comment to say the forced bit is set. No defaults mask is involved, so the argument list stays the same. A test should check that a replay through the wrapper runs the body of SelectEldMenuBox even when the arguments are equal to the captured ones.